The view binding ids across the app follow no single rule. Some views use a role suffix such as nameText, valueText, stepTv or stepIconIv. Others use a bare noun such as name. Elsewhere the same kind of view already uses a type prefix, for example tvName or cbCheck. This makes layouts and binding access harder to read and search. We want the text views in the custom usage-detail result view, and the matching views in the other screens, to follow the prefix convention. Every existing setter should keep its current behaviour.

CustomUsageDetailResultView reaches its two text views through binding.nameText and binding.valueText. All of its setters write straight to those views: name text and style, value gravity, start margin, single-line ellipsizing, plain and HTML text, string resources and text appearance. Several of them skip the -1 sentinel so that an unset attribute keeps whatever is already shown. Nothing about that logic is wrong. The problem is only the naming. The layout ids are moving to the tv-prefixed form already used elsewhere, such as tvName in the donate-type items and cbCheck in the search detail row. Once the ids change, the generated binding fields become tvName and tvValue, and every reference here has to follow or the class stops compiling.

I could add aliases or keep the old ids and rename only the new layouts. That would leave two conventions living side by side, which is the confusion we are trying to remove. A straight rename of the ids, with callers updated mechanically, is cheaper and leaves one convention. Nothing else in these methods changes: the -1 guards, the LayoutParams cast in setValueMarginStart, the maxLines-plus-END-ellipsize combination and the FROM_HTML_MODE_LEGACY flag all stay as they are. The KDoc above setValueMarginStart still says "valueText's params". That comment is probably worth updating to tvValue so it doesn't point at a name that no longer exists.

The same sweep touches other places that share layouts or follow the same naming. The search detail view holders use name, which becomes tvName. The charge guide's step items use stepTv, stepTitleTv, stepContentTv and stepIconIv, which become tvStep, tvStepTitle, tvStepContent and ivStepIcon. Any other layout that includes the usage-detail result view, or binds to these ids directly, still needs a look, because a missed reference is a build failure rather than a silent bug. Custom attributes that feed these setters from XML do not depend on the child ids, so they should be unaffected.

A test should confirm that the view still renders the same way after inflation. The name and value text should come out as set. An HTML value should be converted rather than shown literally. Passing -1 to the resource and style setters should leave the current text and appearance alone. Single-line mode should produce one line ending in an ellipsis. A compile of the whole module is the main guard for the rename itself.